The note-type fragment no longer builds. It still refers to the video player under its old package name and uses it as a generic class. It imports the generated Dagger component from a package where it does not live, and calls builder and adapter methods with names the current libraries do not provide. The fragment should compile against the current video player, the current list adapter library and the Dagger setup the other note screens use. It should behave the same: paged notes, an empty-state view, looping video and the not-followed grid.

Today the fragment mixes old and new references, and each one breaks the build on its own. It imports `VideoView` and `VideoViewManager` from `com.dueeeke.videoplayer.player` and builds the player with `new VideoView<>(getActivity())`. It imports `DaggerNoteTypeComponent` from `com.norvenex.yuela.feature.note.di.component`, but `NoteTypeComponent` is imported from `com.norvenex.yuela.note.di`. Dagger generates its implementation next to the interface, so that import most likely points at nothing. The builder is driven through `setAppComponent` and `setModule`. The adapters get their data and empty view through `a(...)` and `b(...)`, single-letter names whose intent is unclear.

The cause is that the dependencies and the component declarations moved on and this fragment did not. The player library now ships under `xyz.doikki.videoplayer`, and there `VideoView` takes no type parameter, so the diamond has to go. The `Builder` on `NoteTypeComponent` probably declares `appComponent(...)` and `module(...)`, the same methods the sibling activities now call. `BaseQuickAdapter` exposes `setList` and `setEmptyView`, so `a` and `b` have to map onto those.

I'm choosing to switch to the real library and generated names rather than keep the old ones alive. I could add an alias to the player, a wrapper adapter that forwards `a`/`b`, or a hand-written injector like the `NoteTopicInjector` the topic screen used. Each of those is another layer to maintain, and it would leave this screen out of step with the topic, user and detail screens. Those screens are moving to `DaggerXComponent.builder().appComponent(...).module(...).build().inject(...)` and to `setList`/`setEmptyView` in the same sweep, and consistency across the note package matters more than a smaller edit.

The behaviour needs to stay exactly as it is. In `showNoteList`, `noteList` is still cleared only when `page == 1` and then extended. `setList(noteList)` replaces the adapter's data with that accumulated list, which I read as what `a` did, though I should confirm it. The empty view is still built and attached only when `noteList.isEmpty()`, along with its colour tweak and the add-note click listener. `notAttentionAdapter` is still created on first use and otherwise refilled with `setList(data)`. The player keeps `setLooping(true)` and the `PortraitWhenFullScreenController`. Anything else in the file that touches `VideoView` or `VideoViewManager` should be checked for API differences in the new package. The module passed to `module(this)` still has to accept this fragment.

Beyond a clean compile, a test should confirm four things. Injection still populates the presenter. A first-page load replaces the list and a later page appends to it. An empty result shows the empty view with a working add button. Video playback still loops and enters full screen. The remaining files in this sweep should be scanned for leftover `com.dueeeke` imports, generic `VideoView<>` usage, and `a(`/`b(` adapter calls.